The conference bridge edit screen's view state class no longer matches the MVP library it is built on. Its command classes pass only a strategy to the ViewCommand constructor and replay through a method named `a`, and every view call goes through `f.a(command)`. The library now expects each command to carry a tag, to replay through `apply`, and to be routed through `mViewCommands`. The class should work with that API again, with each command tagged by its method name, so the screen keeps restoring its state when a view reattaches.

Right now every command in this view state extends ViewCommand with just a strategy class. Some, like CloseCommand, take the strategy from the caller. Others, like SetBridgeDataCommand or SetPhoneNumberCommand, fix it to AddToEndSingleStrategy. Each command overrides `a(view)` to repeat the call on a view. Each override on the state class builds the command and hands it to `f.a(command).b(f.a, command)`. If `s` is null or empty it returns there. Otherwise it calls the method on every view in `s` and then runs `f.a(command).a(f.a, command)`.

The problem is that these names no longer fit the library's ViewCommand and MvpViewState. The constructor wants a tag before the strategy type. The method that replays a command is `apply`, not `a`. The command collection is reached through `mViewCommands.afterApply(command)`, not `f.a(command)`. As long as the class uses the old names, it cannot serve as the state for IConferenceBridgeEditView. The sibling view state classes need the same move. For IVoicemailPinSettingsView and IVoicemailGreetingView the call sites still use `f.a(command)`. IPersonalContactEditView is gaining tags on its commands.

For the tag I use the exact name of the interface method each command stands for: "close", "hideError", "setBridgeData", "showReplaceConferenceBridgeConfirmationDialog", and so on. The class already ties one command class to one method, so the method name is a tag that is unique within the class. It is also easy to read in logs or when commands are compared. A shorter or numbered tag would be ambiguous. Reusing the class name would drift from what the interface calls the method. I rename every `a` override to `apply` and leave its body alone, so SetBridgeDataCommand still passes all four stored values and SetConferenceBridgeSuggestionsCommand still forwards a null list unchanged.

I deliberately leave the strategies alone. The comments rely on them. hideSavingProgressDialog, showSavingProgressDialog and showReplaceConferenceBridgeConfirmationDialog stay on OneExecutionStateStrategy. close, hideError and the others passed in as AddToEndSingleStrategy stay that way. The early return on an empty or null `s` also stays, so with no views attached only the first step runs. The trailing `.b(f.a, command)` and `.a(f.a, command)` parts and their `f.a` argument stay as they are. Whether they still fit what `afterApply` returns in this library needs a look before I call this done. This class reads `f` and `s` straight off the base class instead of copying them into locals the way the voicemail classes do. I keep that too.

What else needs doing: every other generated-style view state in the project should get the same tag, `apply` and `mViewCommands` treatment. I also need to check that IPersonalContactEditView's commands, which still override `a`, get renamed as well. Any code that calls a command's `a` directly, probably only tests, has to switch to `apply`.

A test should pin down the following. Each command reports the tag equal to its method name. Its `apply` calls the matching view method with the stored arguments. The strategy per method is unchanged. A call made while no view is attached is still queued and then replayed on attach for AddToEndSingleStrategy methods, with only the latest setSaveBtnEnabled or setBridgeData kept. The one-shot dialogs are not replayed to a later view.